DepositCoinViewModel exposes the same deposit LiveData under several names. Activity code reads as if the loading state and the deposit info were separate streams, and the fragment uses yet another alias for the coin asset. This confuses maintainers. The activity and fragment should observe and post through the canonical fields instead.

Right now DepositCoinActivity observes and posts through loadingLive. That is only a second reference to depositInfoData, declared in DepositCoinViewModel. The name suggests a generic loading flag. In fact the observer waits for a LoadResult whose isLoading is false and then calls showDepositInfo with its data. So the code already depends on loadingLive carrying the deposit info, and the name hides that. In the same way, DepositCoinFragment observes underlyingTokenLiveData, which is just coinAssetData. I am switching both call sites to the canonical fields and deleting those two aliases, so the mistake can't come back.

I am keeping depositInfoLiveData, syntheticLive, syntheticInfoLiveData and assetInfoLive for now. Other code probably still uses them, and I would need to check each one first. The class comment has to drop the removed aliases, and so does the comment before the getDepositAddress request. Behaviour should stay exactly the same because the objects are identical. A test should confirm that posting an empty LoadResult and then a finished one on depositInfoData still produces exactly one showDepositInfo call.